The shared Robolectric test base can't yet drive the start screens. Tests for first launch, registration and login need a way to reach the views of the pager pages that Main shows. Also, `follow` fails whenever the activity emits another intent first, such as one with no component, before starting the expected activity. It should skip past those and find the one it wants.

Right now `follow` takes only the first intent from `getNextStartedActivity` and asserts that its component class matches the requested type. Main can start something else before Home, probably an intent with no component like a permission-related or implicit one. When that happens the assertion fails, and if the component is null it may even throw on `getComponent().getClassName()`. I'll loop instead: pull intents until one's component names the wanted class, and skip any with a null component. The assertion only fires when the queue is empty, and the message names the missing type.

The new tests need to find each page's view inside Main's ViewPager, so I'll add a `page` helper. It scans `getSupportFragmentManager().getFragments()` for an instance of the given Fragment class, returns its view, and throws an AssertionError naming the type if none is found. It matches with isInstance rather than exact class, so the first subclass that matches wins. Tests should pin down that a LoginFragment is found after the login link is clicked, and that `follow` still reaches Home.